In the leave request list, a Pending request can show up in green or red after scrolling. This happens when its row previously held an Approved or Rejected request. Statuses other than Approved and Reject should always use the normal dark text colour, so the colour never suggests a decision that was not made.

In LeaveReq_Adapter's bind step, tvstatus gets setTextColor only for Approved (green) and Reject (red). Any other status, such as Pending, leaves the text colour untouched. RecyclerView reuses holders, so a row that last showed an approved request keeps its green text when it is rebound to a pending one. The existing comment even admits this. The fix is a final else branch that sets the plain colour #212121 for every other status. I'm using a literal colour instead of a colour resource, and I'll probably check that it matches the layout's default text colour for tvstatus.

For the test in LeaveTest, the existing per-row colour check is not enough, because rows there are probably fresh views. I'll take the fixture's "leaves" table and append nine copies of the first entry, which is presumably approved, and then a copy of the third entry, which is pending. Then I'll scroll through the rows so that row 12 is bound into a recycled holder. The test should assert that row 12 reads "Pending" and that its text colour is 0xFF212121.